The component's factory method `createCompassesStateInteractor` is declared to return and construct `CompassesPager`. That name does not match what the domain package `getcompassesstateInteractor` provides, and it does not match the factory method's own name. Neighbouring factories point at the real interactor types, for example `GetChordsCompassStateInteractor` and `GetGridStateInteractor`, so this one stands out. The compasses state factory should return the proper compasses state interactor type, so that callers such as the grid state interactor are wired against the real domain class and the naming stays consistent across the component.

Right now `createCompassesStateInteractor` imports `CompassesPager` from the `getcompassesstateInteractor` package, declares it as its return type, and builds a new one on every call. The argument is a freshly built `GetChordsCompassStateInteractor`. That chain gets its playable task flow, chords, selected sections and current song key from getters on `ComponentFactory`, gets context from `ContextFactory`, and gets the mixer operator from a provider. It also gets an inline `GetCapoPitchInteractorImpl` that takes the mixer repository and feature config from their providers. The problem is only the type: the method name, the package and the sibling interactors all say "GetCompassesStateInteractor", but the code names a pager class.

I'll change the import, the declared return type and the constructor call to `GetCompassesStateInteractor`. I'll leave the argument chain exactly as it is. The simplest alternative would be an alias or wrapper around `CompassesPager`, but that would keep the confusing name alive. The other component files are moving toward the standard types in the same way: `GetBlockedSeparationReasonInteractor` replaces the `...2` variant, and `Dispatchers.getIO()` with `Preconditions` replaces the unclear `DispatcherProvider` and `NullChecks`. So renaming straight to the domain class fits.

The comment on `createGridStateInteractor` mentions `CompassesPager` by name, so it has to name the new type. The comment's meaning still holds after the change: each call builds its own instance, and a grid state interactor never shares a pager with another caller. I still need to check that `GetCompassesStateInteractor` has a constructor taking a single `GetChordsCompassStateInteractor`. I also need to check that `GetGridStateInteractor`, and any other consumer of this factory's result, expects that type rather than `CompassesPager`. If a caller stores the result in a `CompassesPager` variable, it will stop compiling and needs the same rename. The capo pitch interactor stays unshared, and `getCurrentSongKeyInteractor` stays a static call.

A test should check that `createCompassesStateInteractor` returns a `GetCompassesStateInteractor` and that two calls give distinct instances. It should also check that `createGridStateInteractor` still builds successfully with the returned interactor, so that the rename does not break the grid wiring.